When a database lookup finds no record, the surrounding transaction is rolled back as if the work had failed. A caller that loads, misses, and then inserts within the same transaction loses that transaction. A miss should leave the caller's transaction usable, while real failures still roll back.

The helper in BaseDBServer runs work in a transaction on the thread's session, opening the session when none is open. It catches DatabaseException and RuntimeException from work.run(session) and rolls back. NoSuchRecordException is probably a kind of DatabaseException, since it lands in that rollback branch today, though its hierarchy still needs a look. So a plain "not found" is handled exactly like a real error. Nothing is written when a load misses, so rolling back gains nothing. It only breaks the common pattern of loading, finding nothing, then inserting.

I'll put a catch for NoSuchRecordException before the broader catch, because Java needs the narrower type first. It commits the transaction and rethrows, so callers still see the miss. Simply skipping the rollback without committing could leave the transaction open or in an unclear state, so a commit that changes nothing is the cleaner close. I still need to check how the commit works with a session opened by an outer caller.

A test should pin down three things. A missed load followed by an insert in the same flow succeeds. The exception still reaches the caller. Other DatabaseException and RuntimeException failures still roll back.